The cart contract is loosely typed. Adding a list item to the cart takes `Any`, adding from a detail screen takes `Any`, and the tariff calls take `List<*>` subscriptions and an `Any` city. Callers can pass anything, and the implementation has to guess what it received. The contract also has no way to store the client's confirmed contact in the cart. I want the contract to say exactly what each cart operation accepts. I also want it to document what happens when an item is already in the cart and what null subscriptions mean. Finally, it should let callers record a confirmed phone and name along with how the contact was confirmed.

Today `CartRepository` declares `addIntoCart(type, item: Any, priceVariant)` and `addIntoCart(detail: Any, priceVariant)`. `updateSlowTariff` and `selectTariff` take `subscriptions: List<*>?`, and `selectTariff` also takes `city: Any`. The registration `CartRepositoryImpl` is about to implement this interface. With `Any` and star-projected lists it would have to cast at runtime to read prices, images or subscription data. A wrong argument would only surface as a cast failure deep inside the store. The contract also offers no call to put a confirmed contact into the cart. The implementation already imports `ContactDS`, so the storage side probably has somewhere to hold it.

I'll give each parameter its real type. The list item becomes `app.tariff.Equipment`, the detail becomes `EquipmentDetailModel.Data` (what `GetEquipmentDetailUseCase` loads), subscriptions become `List<tariff2.Subscription>?`, and the city becomes `app.city.City`. I could keep `Any` and check inside the implementation, but that leaves every caller uncompiled against the real shape. Generics on the interface would be worse, because there is one concrete cart. The detail overload stays separate from the list overload. It carries different data, and the two signatures do not clash, since they take different numbers of parameters. I'm also adding `updateContact(phone, fio, contactType)`. Its doc says it replaces any existing contact and that `contactType` names the confirmation channel, for example "SMS".

The documentation should capture behaviour that callers depend on. Adding a list item that is already in the cart gives one more of it, now at the new price variant. Null subscriptions mean none. These are edge cases the implementation must honour. Duplicates are especially tricky, since `addEquipment` in the impl appends a new line even for the same id, so `addIntoCart` has to merge rather than append.

Every caller of the old `Any` signatures needs a look, because they must now pass the typed objects. Fakes or other implementations of `CartRepository` need the new signatures and `updateContact`. Tests should cover a few cases: adding an item twice yields one line with amount two at the latest variant; `updateSlowTariff` with null subscriptions stores none; `updateContact` overwrites a previous contact, including its type.